With forced placing turned on while connected to a plugin server, a block that cannot survive where it is put, such as a poppy on bare stone, still ends up as air. Forced placing should place the block anyway, as it does elsewhere.

I think forced placing probably works only where the client alone decides the outcome. On a plugin server the ordinary use action probably still goes through the server's survival check, so the poppy is refused or broken straight away. The fix likely belongs where the editor hands a forced placement to the server. I want the server to set the exact block state rather than replay a vanilla use, because a replayed use will always hit the same survival rule. I still need to confirm which channel the plugin server accepts for that.

The test runs the game with "--multiplayer". It puts stone at 1 -61 0 and a poppy at 2 -60 2, clicks the poppy at 0 0 2 to pick it, and then uses it on the stone. It should first show 1, -60, 0 as air, so the normal refusal is proven. Next I hold key 226 and click 212 214, which should show "Forced placing : ON". I use the stone again, wait three ticks, and expect minecraft:poppy at 1, -60, 0. Those ticks matter, because a bad placement could be undone on a later update instead of at once.